A radio-button field on the task form, the "codeudor" question, does not reliably save its choice. When the user checks an option and saves, the server value should be the checked button's content description, e.g. "S" for the first option. Then a saved form matches what the user chose.

Today TaskForm reads a RadioGroup's checked button id and then resolves it with getActivity().findViewById(radioButtonIndex). It does this in several places: reading the current value, required-field validation, and building the jsonDataForm "data" entry. The lookup runs over the whole activity hierarchy, not the group that owns the id. If another view in the activity has the same id, it can resolve to the wrong view. If the fragment's views aren't attached where the activity can see them, it can return null. Either way the content description read fails or is wrong. Scoping the lookup to dataInput.findViewById ties it to the group that reported the checked id, which is the narrowest correct fix. I'll apply it at every call site so the paths stay consistent.

The -1 "nothing checked" handling stays as it is, with "" as the value. The existing test fills many fields but never touches the radio group at id 2000012. I'll check its first child, save, and assert that the server's "codeudor" value is "S". That pins down that the content description, not the visible text, gets stored.